The chat screen's message list is paged, but its container has no way to show the first load's state. Users see no dimmed busy state while messages load and no failure when loading fails. The screen should reflect in-progress, failed and loaded (including empty), and tell interested code which state it is showing.

ReactiveLayout already maps a UiState onto itself: while the state is Progress it dims to half alpha and disables itself. Nothing converts a paging CombinedLoadStates into a UiState, though, so the chat's updateLoadStates has nothing on the layout to hand its load states to. I'll add bindLoadStates taking the combined states and the adapter. It looks only at refresh, because the first load is what the whole layout should reflect. Append errors and the append spinner are already handled separately by the chat code. Loading maps to progress. Error maps to failure, with the throwable's message or an empty string when it is null. NotLoading maps to success carrying adapter.itemCount, so an empty result still counts as success rather than failure.

I'll also expose an optional onStateChanged callback so the fragment can react without subclassing, and call it after setState. The chat caller has to switch to binding.reactiveLayout. A test should pin down each refresh mapping, the null-message fallback, a zero item count on success, and that the callback receives exactly the state that was applied.